The UI code for loading and result states sets view visibility with bare numbers such as 0, 4 and 8. Comments have to explain what each number means, and a reader has to remember the mapping. The wanted outcome is that every visibility call, starting with the DailyPointsFragment result handler, reads plainly as visible, invisible or gone. Behaviour must stay exactly the same.

In handleResult, LOADING calls setVisibility(0) on the progress view. DONE and ERROR call setVisibility(4), and so does the fallthrough path for a null status. The Javadoc then spends a sentence explaining that 0 is VISIBLE and 4 is INVISIBLE. That comment exists only because the literals are opaque. I'll use the framework's View.VISIBLE and View.INVISIBLE constants instead of adding local constants or a helper, since these are the platform names every Android reader already knows. Their values are the same, so nothing changes at runtime. The bar still keeps its layout space when hidden, because it goes INVISIBLE rather than GONE. I'll trim the comment down to the part that still carries meaning: INVISIBLE keeps the space, DONE builds the pages, and ERROR offers retry or back.

The same cleanup applies elsewhere: UserSportsFragment, ProfileLeaderboardsFragment, OnboardingGamesFragment, ProfileHistoryFragment and Dota2FinishedViewHolder, where 8 becomes View.GONE in all but UserSportsFragment, which uses only 0 and 4. Any comment that decodes a number gets rewritten to describe intent instead. Each of these files needs the View import checked. Since the values are identical, a test only needs to confirm the progress view is VISIBLE during LOADING and INVISIBLE after DONE, after ERROR and for a null status.